The "继续投注该方案" (continue betting this plan) button on plan detail screens needs to do the right thing for each plan type, and tests must pin it down. A group-buy (合买) plan should open the group-buy hall. A regular 代购 plan should reload its numbers into bet confirmation.

In RecordsJobTest, the group-buy record test opens the detail screen (`groupUi`). It checks the participants list: the first row's account is "rec01" and its amount is "10自". Then it stops, so nothing checks where "继续投注该方案" leads for a group-buy plan. For that kind of plan, the sensible target is probably the group-buy hall (`HMListUI`), not the confirmation screen. Sending the user to the hall lets them join or start a group-buy rather than silently turning it into a personal bet. I extend this test to find the button by its text with `AppTestSupport.withText` and click it. It then asserts that the next started activity is `HMListUI`.

The 代购 side is covered separately in NoticeTest. There a real order carrying planNo P1001 is seeded so the notice points at an existing plan. That test asserts the exact bet-list entry that lands in `BetConfirmUI`. The implementation behind the button still needs a look to confirm it branches on plan type.